The accessibility item-description fragment does not build: it depends on the helper types DetailLazyProviders and DetailBindingActions, which the detail module no longer offers in that form. The fragment should compile against the current detail helpers. Its lazily created value and its view binding on creation must keep working.

Right now the fragment keeps a property-delegated lazyHolder built from DetailLazyProviders(this, 2), and onViewCreated builds a DetailBindingActions(this, 2) that it applies to binding when binding is non-null. Both helper types are out of step with the rest of the detail code, so the fragment has to point at their current counterparts. I take the matching supplier and binding-function types with the same (this, 2) arguments, so the selector behaviour should stay the same. This fits the wider cleanup in the module, where a custom interpolator is also giving way to an androidx one.

For the lazy value, I expose the Lazy object itself as a @JvmField named url instead of hiding it behind a by-delegate. Callers can then reach it as a plain field and read .value when they need it. Any code that still reads lazyHolder needs a look and has to switch to url.value. A test should check two things: nothing is computed when the fragment is built, and onViewCreated applies the binding action only when binding exists.